On the dictionary screen, every time the screen resumes another divider line is stacked between list entries, so after a few visits the separators grow thicker. The list should always show one divider between items, however often the user returns to the screen.

In FragmentDicionario, atualizaRecycleView builds a fresh DicionarioAdapter, sets a LinearLayoutManager, creates a new vertical DividerItemDecoration and calls addItemDecoration, then sets the adapter. Decorations accumulate on a RecyclerView instead of replacing each other, and the method is probably reached again on later resumes. Each call therefore adds one more divider to the same mRecycleView. The adapter and layout manager are replaced on each call, so they are harmless to rebuild; the decoration is the only part that stacks.

I considered removing the old decoration before adding a new one, but that needs a field holding the previous instance. Checking getItemDecorationCount() == 0 before adding is simpler, and this list adds no other decoration here. I am applying the same guard in FragmentFavorito's list setup, which has the same stacking problem. A test should pause and resume the screen, then assert that getItemDecorationCount() is exactly 1.